In the second-hand house list, picking a sort order such as 价格(从低到高) and then opening the sort menu again, even just to close it, silently throws the choice away: the next search, for example after picking a 房型, comes back in default order. Users expect a chosen order to stay in effect until they pick another one. The chosen order should survive reopening the menu and later filtering. The rent and community lists have the same problem.

Today initSortView nulls orderName and orderType every time the sort tab opens. The list on screen keeps its old order, so nothing looks wrong. But the search code sends sorting only when one of those fields is set, so the next requestList, triggered by any filter, drops orderBean and returns default order. The fix I want is to build the sort menu, with the default item checked and the order cleared, only on the tab's first opening, and to leave later openings alone. I prefer this to re-checking the stored item on every rebuild, because rebuilding is the source of the reset in the first place. The comment above the orderBean logic needs to say that the order is cleared only on the first opening. The community list has the same rebuild-on-open pattern, and the rent list probably does too, so their comments and tests change as well.

The test should first confirm the sort button reads 排序. It then picks 价格 ascending and waits until houseList holds 20 rows whose prices are sorted. The old version compared against a sorted copy taken right after the click, which could be taken before the refresh arrived. Next it toggles the sort menu open and closed, applies 二室, and checks that every row has roomNum 2 and the prices are still ascending. A small sorted(prices) helper serves both the wait and the final assertion.